Tapping a post on someone's personal homepage should open its detail screen, but the click listener goes through a `context` field on the homepage activity. That field is going away in favour of a field named `activity`. Post clicks need to keep opening the detail page with the same extras.

The listener holds a reference to the homepage activity. It builds an Intent for TieZiXiangQingActivity from `activity.context`, fills in the circle id, post id, content, reply count and the fresh/essence-dependent extras, and then calls `activity.context.startActivity`. The sibling listeners for his attention, fans and circle pages do the same thing, and they are all being moved to `activity.activity`. So the field this listener depends on is being renamed on the owning activity.

The fix is to switch both the Intent's context argument and the startActivity call to `activity.activity`. I'll leave the extras and their keys as they are. I could use `v.getContext()` the way the ad listener does, but keeping the owner reference matches the other homepage listeners. I still need to check that the homepage activity declares `activity` and assigns it before any click can happen. A test should tap a post and assert that the launched intent targets TieZiXiangQingActivity with the same extras.